The practice screen's tap-debounce timestamp is stored in a field called `startTime`, which suggests a session or screen start time rather than the moment of the last accepted tap. That misleads anyone reading or changing the debounce. It needs a name that says what it holds, with behaviour unchanged.

In the click listener, a tap is dropped when `SystemClock.elapsedRealtime()` minus the fragment's `startTime` is under 800 ms. Otherwise the field is set to the current elapsed time before the category gate runs, so a blocked tap still opens a new 800 ms window. The field has nothing to do with when the fragment or a practice session starts. It is purely the last accepted tap time, so the fix is a rename rather than any logic change. I'm going with `lastNextClickTime` on `McqsPracticeFragment` and updating the read and the write in the listener. I'm not adding a separate debounce helper, because that would widen the change with no behavioural benefit.

Every other reference to `startTime` in the project still needs a look so that none is left pointing at the old name. Semantics must stay identical. The comparison is strict less-than, so a tap exactly 800 ms later is accepted. The field starts at 0, so the first tap passes whenever uptime exceeds 800 ms. A test should pin down both of these and check that a blocked tap still resets the window.